The CVV flag on the card payment screen is named `cvvInvalid`, but it holds true when the CVV passes validation. The readiness check and the CVV watcher both read it as "valid", so anyone reading the code gets the meaning backwards. The flag needs a name that says what it holds, with no change in behaviour.

`CvvTextWatcher` stores each keystroke into `fragment.cvv`, then calls `Cards.validateCvv` with the card number and CVV. On success it sets `cvvInvalid = true` and applies the field icon. On failure it sets `cvvInvalid = false` and applies the error icon. `CardFragment` matches this inverted sense: readiness requires `cvvInvalid` to be true, and the error path fires on `!cvvInvalid` when the CVV is non-empty and the field has lost focus. The logic is right. Only the name is wrong. Next to `expiryInvalid`, which really does mean invalid and is read as `!expiryInvalid`, this invites a "fix" that would break payments.

I could flip the stored values to fit the name. That would mean touching every condition, and one missed negation would silently change when payment params are sent. Renaming to `cvvValid` changes no logic. The field, its default of false, both readiness checks, the error check, the watcher's two assignments and the two doc comments all need the new name. Afterwards a compile and a quick look for leftover uses are worth doing. A test should confirm that a valid CVV still lets complete card details through to `onPaymentParams`. It should also confirm that a non-empty invalid CVV, with the field unfocused, still sends null params.